The plan-star detail screen builds its date-range picker with a private picker wrapper, DatePickerView and DatePickerOptions. Callers elsewhere reach it through unclear one-letter methods such as a(), h() and i(). The other picker screens are moving to the standard com.bigkoo pickerview library. This screen should use that same library too, so all picker code shares one readable API and the private wrapper can be dropped.

Right now PlanStarDetailActivity keeps a public DatePickerView field. It builds that picker from DatePickerOptions(2), with the context, a DateRangeUpdater as the select listener, a DateRangeHolder as the change listener, a visible item count of 3 and other settings. Other classes reach into that field directly. ClickDispatcher calls h() to open the picker and i() then a() to confirm and close it. SwitchClickListener calls a() to close it. The quota and duration screens are already moving to PickerOptions with OptionsPickerView, so this date picker is the one still left on the old wrapper. I'll make the field a TimePickerView and build it from PickerOptions(PickerOptions.TYPE_PICKER_TIME), which probably matches what the old type code 2 meant.

The field assignments keep their names: context, timeSelectListener, timeChangeListener and visibleItemCount. That only works if PickerOptions exposes public fields with those same names. I still need to check that against every option set between those lines. The options renamed lineSpacing to lineSpacingMultiplier, so a similar rename here would break compilation. The field stays public, and the callers have to switch to show(), returnData() and dismiss(). DateRangeUpdater and DateRangeHolder also have to implement the library's time-select and time-change listener interfaces. A test should check that tapping the trigger opens the picker. It should also check that confirming with a start after the end shows the toast and leaves the picker open, and that a valid range passes the data back and closes the picker.